The add-nesting screen no longer builds against the reworked nesting view base class, toast helper and plate-list view. Their APIs changed, and this activity still uses the old forms: a host-activity property, a nested toaster object, a nullable depot id in the authorization callback, and property-style assignments. The screen should compile again and behave as before. That means the same blank-plate warning, the same skip when there are no valid plates, and the same setup order when it opens.

Today the anonymous presenter in Nesting1Activity overrides a `hostActivity` property. The base class now reaches the activity through `getActivity()` when it builds the space-count dialog, creates the nesting rows and finishes after a successful add. So the override has to become that function, or the base class never gets the activity. The blank-plate warning calls `ToastManager.Toaster.showWarning`, and the other screens now call `ToastManager.showWarning` directly, so I switch to that form. `addAuthorization` takes `depotId: String?`, but the other callers treat the depot id as non-null, as EditNestingActivity does in `submitNesting`. That suggests the abstract signature now expects `String`, and the override has to match it or it won't override anything. In `onCreate` the `params` and `isAllowAddEnabled` property assignments probably no longer resolve, because the types now expose setter functions. I call `setParams` and `setAllowAddEnabled` instead, the way NestingActivity already calls `setParams`.

I am only adapting to the new API, so the behaviour stays as it is. `isSubmitting` still warns and returns true when there is a blank plate, and otherwise returns whether any plate was entered. `addAuthorization` still returns early when `validPlates` is empty. In `onCreate`, `initViews` still runs before the params are set, which matters because the views are lateinit. To check it, the activity should compile and launch with its parcelable param. A blank plate should show the warning, and an empty plate list should send no authorization request.